The contact copy service has fallen out of step with the APIs it depends on. The contact use case, the task model's contact accessor and the workspace manager now expose differently named members, and this service still calls the old ones, so it probably no longer builds. The service needs to work against the current APIs while behaving exactly as before: the same copy modes and flags, the same handling of tasks without a contact, and the same sync-off storing. It matters because copying, resolving and saving contacts all go through this service.

Every public method in this service forwards to `contactUseCase`. The four single-contact copy variants call `useFullContactId` with a `FullContactId` built from the given id, `ContactUseMode.MakeCopyInCurrentWorkspace` and `false`. `resolveContact` calls `useContactByUuid` with a null second argument. `saveContact` and `updateContact` both call `storeContact` with `sync = false`, and `copyContacts` calls `useFullContactIds`. The task-copy path reads the uuid through the `getContactUuid()` extension and the workspace through `workspaceManager.workspaceId`. These names no longer seem to match the collaborators, so the fix is to point each call at its current counterpart rather than add behaviour.

The mapping I intend to use is `useFullContactId` to `useContactId`, `useFullContactIds` to `useContactIds`, `useContactByUuid` to `useContactUuid`, `storeContact` to `useContact`, the `getContactUuid()` extension to the `contactUuid` property (with the import changed to match), and `workspaceId` to `getCurrentActiveWorkspaceId()`. I could add deprecated aliases under the old names in the use case instead. That would leave two names for every operation, and this service would keep using the stale ones. Calling the current API directly keeps the service honest. Before relying on these names I still need to confirm that each one accepts the same arguments: mode, the boolean flag, the nullable second argument of the uuid lookup, and the `sync` named parameter.

The workspace lookup needs the most care. A call named for the "current active" workspace should return what the old `workspaceId` did, but I should check whether it can return null, or anything else, where the property did not. That value goes straight into `FullContactId(contactUuid, currentWorkspaceId)`. The early return also has to survive the change: a task whose `contactUuid` is null must come back unchanged from `Single.defer`, and the use case must never be called. I also keep the deliberate asymmetry that `copyContacts` wraps uuids without a workspace id while `copyContactTask` passes one.

Beyond this file, other callers of the old names probably need the same update, and I should search for them. The logging changes happening alongside this do not touch this service. I can leave `moveContactToWorkspace` alone, because nothing about it needs to change.

Tests should pin down four things. The four copy variants each pass `MakeCopyInCurrentWorkspace` and `false`. A task without a contact uuid is returned as-is with zero interactions on the use case. A task with a uuid produces a `FullContactId` that carries the current workspace id, and the returned task carries the new contact. `saveContact` and `updateContact` both store with sync off. A check that `copyContacts` builds ids without a workspace would guard the documented difference.